On the red bag screen, the header image load runs even when the red bag info comes back with no image. The fly-to-balance animation on the red bag image also does not reliably play. The header should only load when an image is present, and the animation should play every time.

When the handler receives a successful RedBagInfo, it sets the balance text and then always calls loadTitleImage with info.getImage(). If the server omits the image, that means loading an empty or null URL. Depending on how loadTitleImage hands the value to the image loader, this can probably throw or show a broken header. I'll guard the call with CommonUtils.isNotEmpty, the same check used elsewhere. The balance text is still set as before.

The animation bug is simpler. The code builds a TranslateAnimation toward the target location and attaches it with setAnimation. That only schedules the animation for a later draw and does not start it, so it often never plays. I'll switch to startAnimation. Message 1231 is still sent after 1000 ms, so the follow-up timing stays the same. A test should check that an empty image skips loadTitleImage and that the animation actually runs.